The history list adapter is hard to read. Its constructor parameter is called "applications" though it holds the history word entries. A colour variable has a meaningless name. The widget refresh check compares against a bare API level number. Along with similar spots in the other history and favourites code, these should read clearly. Behaviour must stay exactly the same so the list, icons and widget updates keep working.

In HistoryAdapter the constructor takes a List<WordEntry> called applications and stores it in this.items. That name probably came from some unrelated adapter and tells a reader nothing. I'll rename it to items, so the assignment becomes this.items = items, and this.items still points at the field. In getView, when no custom colour is set, the palette colour for the abbreviated word goes into i2 and is passed to iconFactory.build. Calling it iconColor says what it is. The favourites delete path refreshes widgets only when SDK_INT >= 14. Writing that as Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same threshold and reads better than a magic number. The left side still uses the fully qualified android.os.Build, but the constant uses the short name, so I need to check that android.os.Build is imported in this file. If it isn't, I'll add the import.

I'll do the same kind of cleanup where it shows up nearby. HistoryArrayAdapter gets the same applications rename. DictionaryListManager has a vague cab2 and a temporary that is only returned. HistoryFragment's dialog callbacks use asc and des for a value that is just the chosen order. None of this should change behaviour. A test only needs to confirm that both adapters still show the list they are given, that icon colours are unchanged, and that deleting a favourite still triggers the widget update on API 14 and above.